The rate-app prompt gets at fragments through unclear short calls: `c()`, `H(...)` and a directly constructed `b.k.a.a_2` transaction. These are not part of the public AndroidX fragment API, so the code is hard to read and fragile. The dialogs should keep behaving as they do, but go through the standard `FragmentActivity`/`FragmentManager` API.

In `RateAppPrompt`, the like-dialog setup calls `activity.c()` to get a `FragmentManager`. It then calls `H(R.id.frame_container)` and discards the result. It also builds a transaction by constructing `b.k.a.a_2` directly around the manager. I read these as `getSupportFragmentManager()`, `findFragmentById()` and a back-stack-record transaction. I will use those public names and get the transaction from `fm.beginTransaction()`, typed as `FragmentTransaction`, which needs the new import. Constructing the internal class by hand is the alternative the current code suggests, but it ties us to an internal type, so I am not keeping it. The second fetch also drops its `(FragmentActivity)` cast because `activity` is already typed that way.

The discarded `findFragmentById` call has no effect. I leave it in place so behaviour stays the same. The same pattern needs replacing in `LikeDialogListener` and `MainActivity`, which also uses the drawer calls `b`/`a`. A test should check that the like and feedback dialogs still appear with the expected title.